In TextPopup, the field that stores the computed height of the text area is named textY. That reads like a vertical position, not a height, so anyone maintaining the popup sizing logic is misled. The field should get a name that says it holds a height. Nothing about how the popup looks or behaves should change.

Right now showText sets textY to three quarters of ViewResources.screenHeight, with a +10 and a -10 that cancel each other. It then passes textY as the height argument to the ScrollText constructor. If the content is shorter than that value, textY is lowered to the content height plus half a font height. Finally the box height is set to textY plus one font height. In every use the value is a height. The field's own doc comment already says "Calculated height of the text area", and the constructor argument carries the comment "Calculated height". Only the name suggests a coordinate. I'm renaming it to textHeight.

The field is private, so the rename should stay inside this class. Every reference is in showText: the assignment, the constructor argument, the comparison, the shrink step and the setHeight call. I'll realign the inline comment next to the constructor argument. I'll leave the arithmetic, including the cancelling ±10, and the strict less-than comparison exactly as they are. This is a pure rename, so no new test is needed. If an existing test covers sizing, it should still see the same setHeight results for both short and long messages.